Collections, comment pages and the knight leaderboard cannot be loaded: their list fields (a collection's comics, the list of collections, a comment page's docs, the leaderboard's users) have no serializer behind them. Without one, these screens fail to parse their responses. They should deserialize like the other list-bearing models.

ListSerializerLambda hands out the lazy list serializers that model classes keep in their serializers arrays, keyed by an integer case. Today it covers indexes 6, 11 and 15 (string lists through xh.o1_2.a), 7 (a PageDataSerializer of comics), 10 (episodes), 14 (images) and 16. Nothing handles 0, 1, 9, 12 or 17. So when CollectionItem.serializers[1], CommentsPage.serializers[0] and the other new lazy slots are resolved, probably nothing usable comes back, and the new CollectionItemSerializer and CommentsPageSerializer cannot work.

I add the cases to the same switch. I don't write separate holder classes, so list element types stay defined in one place, as the new serializers rely on. Case 0 becomes a plain list of ComicSerializer, not a PageDataSerializer like case 7, because a collection's comics are a flat array. Case 1 wraps CollectionItemSerializer, 9 wraps CommentSerializer, 12 wraps UserSerializer, and 17 joins the string-list group. A test should decode a collection response, a comment page and a leaderboard, then check that the element types come out right and that a missing required key is rejected.